An empty text field in a print command, such as "!AC~", currently breaks the ticket instead of printing a blank line. Also, when a left/right line is too long and wraps, its bold or height styling is lost and an extra blank line appears. Both should print like other lines.

processLine splits each command with linha.split("~"). Java drops trailing empty strings, so "!AC~" yields only the command and the later read of the text field probably fails. Passing -1 to split keeps the empty field. An empty string then goes through the normal centering path, and the rest of the ticket keeps printing. The test should pin that "!AC~\n!AE~\n!LF" gives a padded blank line, then an empty line, then the line feed.

In the left/right helper, when the left and right parts don't fit on one line, the right part moves to its own line. That branch returns raw bytes with an extra trailing "\n" and never looks at applyStyle, unlike the normal path. I'll drop the extra newline and, when applyStyle is set, route the text through applyStyle with bold, isDoubleHeight and isHalfWidth. That is probably where the closing newline and reset come from. The updated test uses a bold "!EDM" line and expects the bold prefix, both lines, and the reset.